Many screens and adapters still cast the result of findViewById to the view type, as in (TabLayout) findViewById(...). The cast is redundant and adds noise and lint warnings. The goal is to drop these casts across the codebase, here in FramCatagoryActivity's setupTabs, without changing behavior.

In setupTabs, FramCatagoryActivity looks up tabLayout and viewPager and casts each result to TabLayout and ViewPager. findViewById is generic (T extends View), and the return type is inferred from the declared variable type. That makes the cast redundant, so dropping it leaves behavior the same. A wrong type would still fail with a ClassCastException at the point of assignment, just as it does now. The same pattern runs through the other activities, fragments and adapters, including rootView.findViewById and itemView.findViewById calls, so I'm cleaning them all up in one consistent pass rather than only here.

I'm not switching to view binding or other larger refactors. That is a much bigger change than removing noise. The tab listener and pager adapter setup stay as they are. No new tests are needed: compiling proves the types still infer, and the existing screens should behave the same.